Activity request codes across the app are bare integer literals such as 16, 14, 37, 28, 38 and 34. The code that starts an activity and the onActivityResult branch that handles it only match because comments say so. Every request code should have one shared, named definition, so the two sides can't drift apart and each code's meaning is readable at the call site.

In BasePayForParkingFragment, the payment method picker is started with request code 16 in two places: the PaymentMethodsActivity intent and the pick-mode path that calls startActivityForResult. onActivityResult then passes `requestCode == 16` into onActivityResultAction to flag a payment method change. Only a comment ties these three uses together. Other fragments follow the same pattern, with 14 for the country picker, 13 for the city picker, 37 for the address country picker, 28 for language selection and 38 for account setup. It gets risky when two features reuse the same number, for example 14 across several fragments.

I'm replacing each literal with a named entry in a shared RequestCode group inside Constants. This file uses PICK_OR_ADD_NEW_PAYMENT_ACCOUNT in all three places. Its value has to remain 16 so behaviour doesn't change. The add-mode path through cardLauncher is left alone. Files that don't yet import Constants need the import. It's probably worth updating the now-outdated comments that mention the numbers. A test could check that a successful result with the constant marks a payment change and other codes don't.